Several local variables in the web-view activity have names that say nothing about what they hold. Two location-provider flags are called ok1 and ok2. The URL being rewritten with location values is called params. The dial intent uses a prefixed name, m_intent. Anyone reading the geolocation check or the placeholder substitution has to trace the code to work out what each variable means. We want these locals renamed so their names describe their contents, matching the cleanup going on in the other activities. Behaviour must stay exactly the same: same checks, same substitutions, same intents.

In checkGeoLocationOK the activity asks the LocationManager whether the GPS and network providers are enabled. It stores the answers in ok1 and ok2 and shows ConfirmGeoSettingDialog if either one is off. Apart from the provider constants passed to isProviderEnabled, only the Chinese comments above them say which flag is which. replaceUrlParam takes a string named params, but it is a whole URL. The method swaps the placeholders wolat, wolng and wocity for the user's exact latitude, longitude and current city name from UserAgent. It returns an empty string when the input is empty. In the URL-handling callback, a tel: link builds an ACTION_DIAL intent called m_intent. None of this is wrong, but the names hide what the values mean.

I'll rename ok1 and ok2 to gpsEnabled and networkEnabled, params to url, and m_intent to dialIntent. I'm keeping this to pure renames. I considered tightening the logic while I'm here: the url != null checks after url.startsWith("tel:") are redundant. The contains-then-replace pattern could also just call replace. Changing either would mix a behavioural edit into a naming cleanup and make review harder, so I'm leaving them alone. The condition stays !gpsEnabled || !networkEnabled, so the dialog still appears when either provider is disabled, not only when both are.

Renaming the parameter of replaceUrlParam changes neither its signature nor its callers, because Java binds arguments by position. The local url inside the tel: branch is the callback's own parameter. I need to check that my replaceUrlParam rename does not shadow or collide with anything else. It is a method parameter in a separate scope, so it should be fine. The other activities (TabSafeActivity, TabHomeActivity) get the same treatment in their own files. Nothing here depends on those changes.

There is no behaviour to test. A compile plus a quick manual check is enough: a URL containing wolat, wolng and wocity should come back with values substituted, and an empty URL should return an empty string. A tel: link should still open the dialer, and turning off one location provider should still bring up the settings dialog.